Searching translations for a query that contains regex-special characters, such as "(یعنی", breaks the result highlighting, and probably the display of results too. A partial-match search for an ordinary word like "red" can also turn the highlight markup itself into garbage, because the word also appears inside the markup. Both the partial and the exact match modes should treat the query as literal text. The highlighted result should read exactly as stored, with the real occurrence marked. Otherwise users see broken or wrongly highlighted ayah text.

The exact-match highlighter in TextUtil passes the query straight into replaceFirst, first as the pattern and then as the replacement. A query like "(یعنی " is an unclosed group, so compiling it probably throws. A "$" or "\" in the replacement would be misread as well. I will wrap the pattern in Pattern.quote and the replacement in Matcher.quoteReplacement, which is what the String-regex API expects. The alternative is escaping characters by hand, and that is easy to get wrong. The partial/exact colouring helper needs the same literal treatment.

The second problem is specific to partial matching. The first pass bolds space-bounded matches by inserting a span whose style includes "color:red", plus "&nbsp;". The second pass then colours every occurrence, including occurrences inside longer words. So a query like "red" also matches inside the tag it just wrote and breaks the HTML. Stripping markup before the second pass would lose the bolding. Instead, the second pass should skip any match that falls inside a tag or an entity.

While I am in there, I will make empty words in AND and OR queries ("a && b", "a + + b") get skipped. Otherwise an empty string would be highlighted everywhere.

Tests should pin down several things. "(یعنی" should give 20 results partial and 18 exact. The first result should contain "ہے (یعنی قرآن)" with at least one BackgroundColorSpan. For a row rewritten to "a red rose", a partial "red" search should give one result whose plain text is exactly "a red rose", with its first highlight span starting at index 2.